Jutsu items such as Sukunahikona still work when a player's chakra is negative, because the gate only rejects exactly zero. Each use then pushes chakra further below zero. Casting should require positive chakra, and this should hold the same way across the jutsu items.

Right now SukunahikonarclickProcedure reads the player's chakra from PLAYER_VARIABLES_CAPABILITY and gives the four 300-tick effects whenever chakra != 0. A negative balance passes that test. The javadoc describes the cost as 1 chakra per use, so someone already below zero keeps casting and keeps sinking, and nothing ever stops them. The fix is to gate on chakra > 0 instead. I am not adding a "chakra >= cost" check. The cost is 1, so that check would only differ for a fractional balance between 0 and 1, and I'd rather keep every item on the same simple rule.

The same != 0 gate shows up in many other right-click procedures, including water dragon, chidori, clawmark and shuriken summoning. I'm changing those too, and updating their comments that currently say negative chakra passes. The javadoc here changes from "nonzero" to "positive".

Tests should check three cases: chakra of 1 passes and drops to 0, 0 is blocked, and a negative value is blocked with no effects and no cooldown applied.